EventBusHelper calls EventBus through short, unclear method names such as q, t, o, v and A, and these do not correspond to the public EventBus API. Posting, sticky posting, registering and unregistering should go through the library's documented methods, so the helper builds and behaves as intended.

EventBusHelper wraps EventBus.getDefault() in four static methods, but each one calls a method with a one-letter name. post calls q, postSticky calls t, and register and unregister test o before calling v or A. It is unclear what these names refer to. They are probably not part of the real EventBus API, which exposes post, postSticky, isRegistered, register and unregister, so the helper is either broken against the library or tied to something fragile. I will replace each call with the matching public method, keeping the same control flow. register still registers only when isRegistered is false, so repeated calls stay harmless. unregister still acts only when isRegistered is true, so an unknown subscriber is ignored.

I won't add an extra adapter layer, because mapping the calls directly is the smallest and clearest fix. Other files that use the same short names probably need the same treatment and still need a look. A test should check that posting reaches a registered subscriber, that a sticky event reaches a subscriber registered afterward, that a double register delivers an event only once, and that unregistering a subscriber that was never registered does not throw.